The callback methods on SelsariaCallback have single-letter names (a, b, c, d), and most are overloads of one another. Anyone subclassing it, such as the Wi-Fi configurator, has to guess from parameter lists which result they are handling. A wrong overload can silently override nothing useful. The callbacks should have descriptive names so users can tell what each one reports and override the right one.

Today SelsariaProtocol forwards every BleManager event to a SelsariaCallback whose methods are named a, b, c and d. Which a method fires depends only on overload resolution. onGattPrepared becomes a with gatt objects. onCustomData, onDeviceStatus, onDeviceScanResult and onDeviceVersion all become a with a client, a status, and then a byte array, a status response, a list or a version response. onStatus maps to d, and onError maps to b(client, int). That last one only differs from b(client, int, byte[]) by arity. Nothing in the names says what is meant, and a subclass that picks the wrong parameter type overrides a different callback without any complaint. The javadoc even says the names are "the ones its users override", which is poor guidance when the names are letters.

I'm renaming every method on SelsariaCallback to match its doc comment: onGattPrepared, onDeviceStatusResponse, onGattNotification, onUnhandledNotification, onDeviceScanResult, onDeviceVersionResponse, onReceiveCustomData, onError, onNegotiateSecurityResult and onPostConfigureParams. Keeping the old letters as deprecated aliases would just keep the overload trap alive, so a clean rename is better. It breaks every subclass, so the WifiConfigurator overrides and their super calls move too. Any other subclass or caller of c and d still needs a look. The @Override annotations will catch misses at compile time. Worth checking: onStatus really means the result of configure, as the javadoc on d says. A test should check that each BleManager event reaches the matching named callback, especially that onStatus reaches onPostConfigureParams and onError reaches onError.